The speech listener's error handling calls a controller helper whose name, "switch recognizer", does not say what it actually does: turn off on-device recognition and restart. That makes the fallback logic hard to follow. I want the helper's name to state its real effect, with the listener's behaviour left exactly as it is, so the error paths read clearly.

In onError, the listener ignores errors unless the session is listening. Codes 6, 7 and 9 go straight to the switch. Any other code first calls SpeechRecognitionController.switchRecognizer and is handled only if that call returns false. In the no-match branch, the same helper is tried once noMatchCount reaches 2 or more, and only while onDeviceAvailable is set and released is not. If it succeeds, handling stops without a local restart. The helper's effect is to drop on-device recognition and restart, so I'm renaming it to disableOnDeviceAndRestart and updating both call sites here. The other callers, and the definition in the controller, still need a look.

This is a pure rename, so the short-circuit order has to stay as it is. noMatchCount must only increment after the onDeviceAvailable and released checks pass, and the first check must not call the helper for codes 6, 7 and 9. The controller also needs noMatchCount declared as a public int field, because the listener increments it. A test should pin down three things. The fallback helper runs for a non-6/7/9 error and suppresses handling when it returns true. A no-match with on-device available triggers the fallback only from the second occurrence. When the helper returns false, handling falls through to resetting retryCount.